In the bottom menu, once a row has been shown as selected and its view is recycled, the row keeps the accent text color even when it is no longer selected. Only the selected entry's title should use the accent color. Every other title should show its normal themed text color, with all its states, no matter how often views are reused while scrolling or when the selection changes.

Today the bind code sets the title color to colorAccent when item.id matches selectedPosition. Otherwise it sets it to binding.title.textColors.defaultColor. The catch is that textColors returns whatever was set last. Once a view has been given the accent, its "default" is the accent, so a recycled or re-bound unselected row keeps the highlight. Reading defaultColor also turns the original state list into one int, so state-dependent colors such as disabled or pressed are lost even when nothing goes wrong.

I'll record each title view's ColorStateList the first time it is bound and restore that whole list when the row is not selected. Holders are reused, so a per-view cache works. I'll key it by the TextView in a WeakHashMap so views the RecyclerView drops don't stay alive. I could re-read the color from the theme or from R.attr on every bind, but caching the inflated value keeps whatever the layout declared without copying it here. The catch is that the first bind must record the color before anything tints the view, and getOrPut in bind does that. A test should select one entry, move the selection elsewhere, rebind the same holder, and check that its title is back to the original list, not the accent.